Searching for a location while the device is offline behaves badly. Instead of simply telling the user there is no connection, the search still goes out to the locator service, so results can appear even though the no-connection state was detected. When offline, a search should only show the no-connection message for location search, keep the results list hidden, and send no request.

In SearchTask, the search path runs its guarded branch, which probably holds the connectivity check since NetworkConnectivity is imported, and which ends by calling getFromCacheAndLoadFromNetworkIfExpired. After that branch a second block follows. It checks allowWeatherRequests again, builds a new LocatorRequest (POSTCODE or LOCATION, depending on matchesPostcodeRegex), gives it a RetryPolicy with 1 and 2000L, and calls the network service again. That second block ignores whatever the first branch decided, so an offline search still hits the network and every online search is sent twice. The fix is to delete the duplicate block, not to add yet another connectivity guard around it. Once it is gone, RetryPolicy has no use left here, so its import goes too. I still need to check whether the request on the remaining path should get a comparable retry policy.

The test should use startWithConfig, clear all networks on the shadow ConnectivityManager, start SearchActivity and type "Manch". It should then wait for up to 40 ticks, or until the results view becomes visible. At the end it asserts that the error text equals error_no_connection_location_search and that search_results_view is still GONE.